When a user saves an address on the edit-address screen with bad input, such as an empty name, missing phone, malformed number, no province/city/district, no detail address, or a name or detail address that is too long, the validation message shows as a plain neutral toast. It should show as an error so users see at once that the save was rejected and why.

In the save handler of EditCheckedAdressActivity, the fields are checked one after another. Each failed rule calls ToastUtil.showToast with its message and then returns, so only the first failing rule reports. The checks are empty name, empty phone, Validator.isPhone failing, empty address, empty detail address, name length over 16 and detail address length over 128. All of these are rejections of user input, but the plain toast makes them look the same as an ordinary notice. The ToastUtil in use probably has severity-specific variants, since other screens are moving to showWarning. So for each of these seven validation branches I'll call showError with the same context and the same message text. The order of the checks and the early returns stay exactly as they are.

I'm not adding a new helper or pulling the checks out into another method. The sequential early-return structure is already clear, and a local wrapper would only hide which toast style is used. Other screens, including the address book activity, are being updated alongside this with presenter renames and a showWarning for the sync notice, so the ToastUtil signature still needs a look to confirm showError takes (Context, String). A test should check that each invalid input shows its own error message through the error style, that a 17-character name passes the empty check but is stopped by the length rule, and that valid input still proceeds.